The library adapters and activities are full of explicit casts on values read from the application's artist names, album keys and album map, e.g. (String) and (ThumbnailCache). They clutter the code and hide type errors. Remove them so the collections' declared element types are relied on, with no change in behaviour.

In getView of ArtistLibraryAdapter, each read from activity.app.artistNames after the null comparison is cast. The null-or-empty check casts to String before calling length(), and the setText call casts to CharSequence. The other files do the same with (String) on albumKeys reads and (ThumbnailCache) on albumMap reads. Dropping the casts only compiles if these fields are declared with type parameters in the application class, probably List<String> for the names and keys and a map from String to ThumbnailCache. That declaration has to be checked and made generic if it is not already. Otherwise the casts simply have to stay.

Behaviour should not change. Null and empty names still fall through to R.string.unkown_artist, and other names still go straight into setText. In AlbumLibraryAdapter.getItem I also rename the unclear local str to key. It is tempting to fetch the name once per row, but I keep the logic as it is. A test only needs to pin down that null, empty and ordinary names each render as before.